Several spots on the automation settings screens are inconsistent. On the Apps automation page, the notice that usage access is needed is plain padded text, while other settings pages show such notices with an info icon. It should match them so users notice it. The two Delete buttons, under Bluetooth-style rule rows and under date/time profiles, each build their own label. They should share one label so they cannot drift apart. On the headphone jack page, the plugged-in volume mode and the unplugged equalizer mode only save the preference. Their mode-change handling should live in one place with its own name.

Today `AutomationSettingsHeadphoneJack` passes each `PresetModeRows` call two inline lambdas. Each one calls `save` with a preference and its string key. For the plugged-in volume row the mode lambda writes `automaticHeadphonesPlugged`. For the unplugged equalizer row it writes `automaticHeadphonesEqualizerPresetsUnpluggedMode`. The other rows follow the same inline pattern. `RuleRows` and the date/time profile list each end with a `TextButton` whose content is a bare `Text(stringResource(R.string.general_delete))`. `AutomationSettingsApps` shows the missing-usage-access message as a `Text` with 16 dp padding when `hasPermission` is false.

The usage-access message is the most visible problem. It is a warning that blocks the feature, yet it looks like ordinary body text. The settings package already has a `SettingsInfoIconWithText` part in `SettingsScreen.parts`, and I plan to use it instead of a hand-padded `Text`. Then the notice gets the same icon and spacing as other informational rows. I'll check that this composable applies its own padding, so the notice doesn't end up flush against the edge once the explicit 16 dp is gone.

For the Delete buttons, I want both sites to render one shared label builder, `DeleteButtonLabel`, defined in this file. It takes `Resources` and returns content that runs inside the button's `RowScope`, which is why the call site invokes it with `this`. I pass `Resources` instead of calling `stringResource` inside the builder, so the builder doesn't need to be composable and can resolve the string from whatever context the caller has. `RuleRows` has no context handy, so I read `LocalContext.current.resources` just before the button. `AutomationSettingsDateTime` already holds `context` for `AlarmScheduler.cancelAlarms`, so `context.resources` works there. One trade-off: reading resources directly doesn't recompose on a configuration change the way `stringResource` does. That probably doesn't matter on a settings page that gets recreated on locale change, but it is worth keeping in mind.

For the headphone jack rows, I plan to replace the two inline mode lambdas with `AutomationSettingsHeadphoneJackPluggedModeChanged(viewModel)` and `AutomationSettingsHeadphoneJackUnpluggedModeChanged(viewModel)`. Each returns the `(mode) -> Unit` callback that `PresetModeRows` expects. A named factory that takes the view model gives that handling one home, and it can do more than persist the value if needed. I could have kept inline lambdas and added logic to them. But the composable body is already dense with preference/key pairs, and that makes it easy to pair the wrong key with the wrong preference. Both factories must still write the same preferences under the same keys as today. That means `automaticHeadphonesPlugged` for the plugged volume row and `automaticHeadphonesEqualizerPresetsUnpluggedMode` for the unplugged equalizer row. Otherwise existing user settings stop loading. The "Unplugged" name on the second factory is slightly ambiguous, because it feeds the equalizer row, not the unplugged volume row. I'll make sure its body targets the equalizer preference. The UUID lambdas and the other two mode lambdas stay inline and unchanged.

Edge cases are small. The factories should be created or remembered so that a fresh lambda on every recomposition doesn't cause needless work. The Delete label must still resolve `general_delete` in every locale. The info notice should appear only while `hasPermission` is false, exactly as now.

For tests, a Compose UI test should check four things. Both Delete buttons show the localized `general_delete` text and still trigger their delete actions, including alarm cancellation for date/time profiles. The usage-access notice shows with its icon only without permission. Picking a mode in the plugged volume row and in the unplugged equalizer row updates `automaticHeadphonesPlugged` and `automaticHeadphonesEqualizerPresetsUnpluggedMode` respectively, with values persisted under the unchanged keys.